When an archive folder is written again, the main .zip is deleted first, but split volumes left from an earlier split archive (.z01, .z02, …) stay next to it. The new archive then shares the folder with stale volumes that may be picked up as part of it. Rewriting should leave only the new archive's files.

Right now, the write method resolves the archive as folder/<folderName>.zip and deletes it if it exists before writing with Zip4j. A split archive also produces numbered volumes in that folder, named after the folder with extensions .z01, .z02 and so on. Those are never removed. After a rewrite, stale volumes from the old archive sit beside the new .zip, and anything that reads the set as a split archive could combine old and new data. I'll add a small helper that lists the folder and deletes regular files whose name is the folder name plus ".z" followed only by digits. It runs right after the .zip deletion.

Matching on digits only keeps the .zip itself and unrelated files such as "<name>.zip.bak" or "<name>.zx" safe. A null from listFiles, when the folder is missing or unreadable, simply returns. Like the existing archive.delete(), the result of delete is ignored. A test should create a .zip, stale .z01/.z02 files and an unrelated file, then rewrite the archive and assert that only the stale volumes are gone.